The directions class for moving from the KYC profile details screen to the countries screen implements an unclear `n_2` type rather than the navigation library's `NavDirections`. It should be usable as ordinary navigation directions, with the same destination and argument bundle as today.

Right now `ActionKycProfileDetailsFragmentToCountriesFragment` implements `n_2`, imported from androidx.navigation. The meaning of that name is unclear. The class returns the action id from a method called `a()` and builds its Bundle in `getArguments()`. I'll switch it to `NavDirections`. Because that interface exposes `actionId` and `arguments` as Kotlin properties, I'll override them as getter-backed vals rather than keep the old method forms. The action id stays `R.id.action_kycProfileDetailsFragment_to_countriesFragment`. The Bundle still writes both `isSearchByName` and `isSearchByNationality` on every access, defaults included, as the doc comment promises.

Other directions classes, such as `KycIntroIdUploadToValidIdReviewAction`, need the same method-to-property conversion. Any caller that invoked `a()` directly probably needs a look. A test should pin the action id, and check that a default instance's bundle holds false and true for the two keys.